The watermark-editing screens carry several misspelled identifiers: the font adapter class is spelled "FontAdater", the size model's flag is "bule" with setBule/isBule accessors, local adapter variables are named "adater", the text watermark screen's color setup method is "initAdatper", and the sticker screen's ad helper is "showInersitialAd". These typos make the code harder to search and read, and they invite new misspellings to spread. The names should be corrected throughout, with no change to how the screens look or behave.

The text watermark activity builds three horizontal RecyclerViews: colors, fonts and sizes. Each setup method creates an adapter in a local named "adater", attaches a LinearLayoutManager and sets an item click listener. The color setup is named initAdatper, which is easy to misread. It also does not say which adapter it sets up, because initFontAdapter and initTextSizeAdapter sit right next to it. The font list uses a class called FontAdater. The size click handler toggles a flag through setBule. It walks the list and marks entries before the tapped index as blue and unchecked, entries after it as not blue and unchecked, and the tapped entry as both blue and checked.

None of this is a behavior bug. The problem is naming. The misspellings come from the shared types, FontAdater and TextSizeData's "bule" field with its accessors, and they spread to every caller. Grepping for "Adapter" misses the font adapter, and "blue" finds nothing in the size model. The fix is to rename at the source and follow every reference.

For the color method I could simply respell it initAdapter. But initColorAdapter matches its two siblings, so I prefer that name. The three locals become "adapter". Each lives in its own method scope, so there is no clash. The shadowing concern comes up on the sticker screen. There, onItemChildClick already receives a parameter named "adapter", and it calls adapter.notifyDataSetChanged() on it. If I renamed the outer local to "adapter", that parameter would shadow it inside the anonymous class's method. So on that screen the local becomes itemAdapter. In this file the listeners take baseQuickAdapter, so "adapter" is fine.

Other places have to change in the same pass. The FontAdater class file gets renamed to FontAdapter, along with its constructor. In TextSizeData, the field becomes blue, the constructor parameter becomes blue, the accessors become isBlue/setBlue, and the class comment is updated. EditImageWatermarkActivity calls setBule(j <= i) in its size handler, and that becomes setBlue. The sticker screen's showInersitialAd becomes showInterstitialAd at every call site. One related oddity stays as is: IntersititialAdListener is an existing type I'm not renaming here. The size adapter probably reads isBule when it binds rows, and the font item layout code may reference the class name too. Those need a look, along with any other callers the compiler flags.

Edge cases are few because logic stays identical. The click loop's three-way comparison on j against i, the default color, the "默认字体" font and the alpha of 100 all stay untouched. The sticker child-click ids and the ad-loading flow stay the same apart from names. I need to watch that no serialization depends on the field name "bule". TextSizeData is not Serializable and is probably not persisted, but that is worth a quick check. Nothing in the layouts should reference these Java names, except possibly a tools:context or adapter reference, which should also be checked.

Testing is mainly a successful compile plus a behavior check that nothing moved. A useful unit check is on the size selection: after tapping index i, entries before i report isBlue true and isCheck false, entry i reports both true, and later entries report both false. The image watermark handler should give the same result through its j <= i and j == i form. A quick manual pass should confirm that font and color taps still highlight a single entry.